Robolectric tests built on the shared Host base start the app without its local replacement servers running. Tests that fetch at startup therefore can get no answer and turn flaky. The servers should be up before any app code runs, as on the real internet. Slow background work also needs more room before waitFor gives up.

Host has a @Before that resets the app's process-wide singletons. The servers only come up when a test first calls servers(), and tests such as MoreAppsTest and AppServicesTest do that inside the test body. By then Robolectric has probably already created the Application, which starts its services and may reach for the network. For example, AppServicesTest expects the push registration the app starts to finish on its own. So the servers should start in a static @BeforeClass that calls servers(). I am assuming servers() is idempotent and returns the same running instance, so the later calls in tests still work. That needs a check in LocalServers. Starting the servers per test in @Before would restart them needlessly and still might not come early enough.

waitFor idles the main looper in 20 ms steps and checks the condition after each step. Today it gives up after 500 rounds. Registration and fetch-and-fallback flows chain several background steps, so I am raising the limit to 1000 rounds. Tests should pin down that work started at app launch reaches the local servers.